Synthesized sound effects come out wrong. Square waves never alternate. The sine waveform can index outside its lookup table. Noise is barely sampled. Harmonic volumes and reverb mix are scaled by meaningless amounts. The low-pass filter starts its block loop at a nonsensical position. The final clamp replaces nearly every sample with a huge negative value. Decoding a track with vibrato also rewinds the reader by the wrong amount. Generated audio should be correct 16-bit PCM, with sensible waveform shapes, percentage-based volume and reverb, working filtering, and clean decoding of optional envelopes.

Right now the synthesis and decoding code in SoundTrack is full of integer literals that make no sense for the values they work on. Take waveSampleMasked and waveSampleTuned. For the square waveform, `phase & 32767` is compared against huge constants. In one method that test is always true and in the other it is always false, so the output is a constant level instead of a square wave. The sine branch in waveSampleMasked masks the phase with 0xdb561f4b. That keeps high bits, so the index into sineTable can land far outside the table. The noise branch divides the phase by enormous numbers, so it reads almost the same noiseTable entry every time.

The amplitude math is broken the same way. `harmonicVolumes[harmonic] << 14` is divided by 1179764589, which sends every scaled harmonic volume to zero or close to it. The reverb mix is divided by a negative number, so the echo is subtracted and nearly silent. Both fields read like percentages, so the divisor should be 100. That gives a 14-bit fixed-point fraction for the harmonics and a 0–100% feedback amount for the reverb.

The filter loop starts with blockEnd set to a large negative number. The first check against `sampleCount - forwardOrder` therefore behaves wrongly and the coefficient updates are not done in regular blocks. I am setting it to 128 so coefficients are refreshed every 128 samples.

The output clamp is the most audible problem. The lower test is `outputBuffer[index] < 856591137`, which is true for almost every sample, and it then writes -369929660. The upper clamp at 32767 never catches that value, so nearly the whole buffer becomes a large negative number. The clamp has to be symmetric for signed 16-bit audio: below -32768 becomes -32768, above 32767 stays clamped to 32767 as it already is. The phase constants elsewhere, such as 32.768D and the pitch-offset base, already fit a 32768-step phase space. So I set the square threshold to 16384, the sine mask to 32767, and the noise divisor to 2607 in both wave methods. I want the two wave functions to be identical in output apart from their names.

In decode, after readUnsignedByte signals that vibrato is present, the code moves reader.position back so the Envelope decoder can read that byte again. The current adjustment is wrong, and I am replacing it with a value that is meant to step back exactly over the flag byte. The position field probably uses a scaled unit in this reader, and I can't fully reason about that from this method alone. I still need to check against how readUnsignedByte advances position that the new value rewinds by one byte.

A test should render a simple track and assert several things. Every sample is within [-32768, 32767]. No index exception is thrown for the sine waveform. A square tone alternates sign at half its period. A harmonic volume of 100 gives full amplitude. The reverb tail has the same sign as the dry signal. Another test should decode a track with a vibrato envelope and check that the decoder stays aligned and the envelopes after it parse correctly.